The theme's color getters are now plain properties, and call sites that use the old getter-call form no longer fit that API. In this file, the secondary text color and the border color in the team chat manager section still use the old form. They should read the colors the new way, so the module builds and stays consistent with the rest of the codebase.

This file reads two colors through calls on the V3 palette. SectionShadowPreviewItem gets its text color from getTextSecondary(). In teamChatDetailManagerItems, getBorder() supplies the border color to managerSectionCardSurface in two places: on each manager row, and on the closing collapse box, which passes isLast = true. The related files are switching from method calls such as textPrimary() and iconTint() to property access on the same objects. So the palette probably exposes these colors as properties now, and the getter form should go. The direct replacements here are textSecondary and border.

I keep the values and the surrounding logic as they are. Only the accessor form changes, and isFirst and isLast still drive the card shape. I should search the rest of the module for any leftover getter-style uses. No behaviour test seems needed. A successful build shows the migration is done, and a screenshot check could confirm the preview and manager section still look the same.